A player who loses stats eligibility while the stats runtime is still starting up can end up never being disqualified: the disqualification is queued but the queue can be emptied without it being applied. Every disqualification should take effect once, whatever its timing relative to startup.

During install, the bootstrap publishes `runtime`, then replays `PENDING_DISQUALIFICATIONS` into the new runtime with forEach, then clears the set. The disqualify path reads `runtime` once. If it sees null, it only adds the uuid to the set. If that add lands after the forEach pass but before clear, the entry is wiped and never applied, and the existing comments already admit this. I would rather not put a lock around install, or switch to a remove-as-you-drain loop. The cheaper fix is on the caller's side. After adding to the set, re-read `runtime`, probably relying on it being volatile, and apply directly if it is now non-null. Because the runtime is published before the drain, any add that the drain or clear could miss is then followed by a read that sees the runtime.

The cost is that a uuid can be applied twice, once by the drain and once directly. So `StatsRuntime.disqualify` needs a look to confirm it tolerates repeats. The stale comments about lost entries should go. A test should pin down that a disqualified player gets exactly one DISQUALIFIED event, even across further ticks.